OnboardLanguageFragment's constructor does not compile against the current createViewModelLazy signature. The view-model lazy should build with the shared onboard OnboardViewModel, scoped to the R.id.onboardGraph back-stack entry, and still be created lazily on first access. Fixing this matters because the onboarding screens depend on it.

Right now the constructor passes four arguments to FragmentViewModelLazyKt.createViewModelLazy: the fragment, the OnboardViewModel class, a BackStackViewModelStoreProvider, and a BackStackViewModelFactoryProvider. The call needs a creation-extras producer between the store producer and the factory producer. It also returns a Lazy, but the field is typed ViewModelLazy. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer, cast storeProvider to kotlin.jvm.functions.Function0, and cast the result to ViewModelLazy.

I could add a dedicated extras lambda the way the SettingsFragment and FeedbackFragment calls do with FragmentExtrasProvider. But those calls wrap a different provider, and a method reference to the fragment's default extras keeps this change local.

OnboardContentFragment makes the same call with variant 10 instead of 11, and it already has the same edit. A test should check that the view model is still not created in the constructor. It should also check that the language and content fragments get the same OnboardViewModel instance from the graph entry.